The sign-up form needs a test for one case: a member who fills in email and password but picks no home club and presses create. The form should show an error on the home-club control with focus on it, and nothing should be sent or stored. This guards against a half-made account being registered.

The other sign-up tests in this class pick a home club before creating the account, so nothing covers a form submitted without one. This case needs its own pin. I'll open sign-up for a fresh address and drain any activities it started while opening. Then I'll fill in email and password with fillAndCreate and skip pickHomeClub. The home-club control is the btn_home_club TextView nested inside the home_club view.

A TextView's error text only shows while the view has focus, so checking that error is non-null isn't enough. I also assert that btn_home_club is focused, so the member actually sees the message. To show nothing went out, I assert that no next activity was started. I also assert that the application's lastUsedUserCredentials carries no uuid, which probably means no account was created.

If the validation or the focus handling is missing today, the form code will need a fix alongside this test. That still needs a look.